The opening test in GameTest gives unhelpful failure messages. One message, "EXIT IS OPEN", just repeats the expected text, and the Casper position check has no message at all. When the test fails, it should say plainly what was expected to have happened. The test should also assert only what the scenario actually depends on.

In newGameOpensTheHubAndItsIntroThenCasperAndWendyMove, the first string check uses "EXIT IS OPEN" as its message. That only echoes the expected text, so a failure doesn't tell the reader that the point is whether the game's text table got loaded into game.text. The check that moverx[0] equals 7 has no message, so if the intro script goes wrong, the failure gives a bare number with no context. I want messages that state the intent: the text is read, and the intro walked Casper from (8,4) to (7,3). The starting point (8,4) comes from the scenario I'm describing; the test itself only asserts the x of 7.

I also drop the check that game.controlled equals 1 after control(1). The later walk, which expects movery[1] to reach 4, already shows that control passed to the second mover. Keeping an internal field check would only tie the test to how switching is implemented. The rest of the test stays the same: the map is 0, walking right twice gives x 9, then one step down. Nothing outside this test needs to change.